SearchVO builds its locale-specific filter labels through a context wrapper that comes from a utility helper the project is moving away from. The sort-filter titles should keep being localized to the user's chosen locale, using the project's own context wrapper, so the search screen builds and behaves as before.

Right now, when SearchVO falls into the else branch, it wraps App.instance with the user's locale through ContextWrapper.Companion.wrap, taken from com.solranex.util. Then it reads the strings for the rate filters (top, latest, popular and the rest) from that wrapped context. The companion-style call suggests a Kotlin helper. The related files are also dropping their custom annotations, Serialized and Persisted, in favour of Gson's Expose, so this is probably one step in removing internal helper packages. I mean to switch the import to com.solranex.MyContextWrapper and call its static wrap with the same two arguments. I still need to confirm that it exists and returns a Context that honours the locale.

The first branch, which uses App.instance.getWrapper(), stays as it is. The filter ids, keys and resource ids stay the same too. A test should check that each filter title in the else branch resolves to the string for settingsVO.getLocale(), not the device default. Any other callers of the old util ContextWrapper still need a look.